The data binding implementation classes, such as CompanyListItemBindingImpl, refer to `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not match anything the data binding library publishes. The binding classes should use the library's real public types so they compile against it and can be read and maintained.

Right now CompanyListItemBindingImpl imports `androidx.databinding.f_2` and uses it as the binding-component parameter type in both the public and the private constructor. Its `sIncludes` field is typed as `ViewDataBinding.i_2`. From how they are used, these are the binding component handed to `mapBindings` and the super constructor, and the included-layouts table passed to `mapBindings`. That fits the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am switching the import, both constructor signatures and the `sIncludes` declaration to those names. I am not adding wrapper aliases, because a wrapper would only keep the unclear names alive.

Nothing about behaviour changes. The slot count of 5, the `sViewsWithIds` table and the order of the super arguments all stay the same, and `sIncludes` is still null. The same rename is needed in every other `*BindingImpl`, including the multi-root CitySelectItemBindingImpl and its `View[]` constructor. I still need to check whether the abstract `*Binding` base classes and the binder mapper still use `f_2`. The main test is that the module compiles against the published library. After that, I would inflate each layout and confirm the bound views land in the right fields.